When an MRV file gives an R-group atom a ligandOrder such as "a4 a1 a3", the order is lost. It gets stored as attachment point numbers on the neighbour atoms, so reading the atom's ligands back does not follow the file and round trips drop it. Charges set on atoms also need to be recognised as set so the valence check keeps them. Reading ligandOrder should make the atom's ligands come back in exactly the order the file lists.

Today the ligandOrder handling in processLigandOrderHash calls setRgroupAttachmentPointOrder on each listed neighbour. The atom's own bond list stays in file order, so getLigand(i) and getLigands() follow the given order only when it happens to match the file's bond order. I want a MolAtom method that reorders the bonds themselves. Sorting bonds with a comparator keyed on the other atom's index in the given list does this. Atoms missing from the list get a key of ligands.size(), so they go last. Because List.sort is stable, they also keep their old relative order. An id that does not resolve gives a null entry. indexOf then never matches it, so it causes no harm. The parity code reads ligands in bond order, so reordering changes what it sees. That needs a look at when it runs.

setCharge should also set flag 0x10000 itself, so every caller marks the charge as explicitly set. CDKConverter then drops its separate setFlags call. The test should read an R atom with ligandOrder "a4 a1 a3", round-trip it, and assert that the ligand symbols come back as "NCO".